The web screen's page-load callbacks are misnamed. A page starting to load arrives as `onSuccess`, and a page finishing arrives as `onFailure`, even though neither means success or failure. Readers of the web fragment get misled about when the progress bar shows. The callbacks should say what they actually report.

Today `ResultListener` declares `onSuccess(String result)` and `onFailure(String reason)`. `CaptureWebViewClient` calls `onSuccess(url)` from its `onPageStarted` and `onFailure(url)` from its `onPageFinished`. In `WebsiteFragment.setupWebView`, the `onSuccess` handler shows the progress bar and the `onFailure` handler shows the web view again, and both update the menu items. The behaviour is right, but the names describe an operation outcome that this listener never reports. A finished page load is not a failure, and the argument is a URL, not a result or reason. I rename the methods on the interface to `onPageStarted(String url)` and `onPageFinished(String url)`, rewrite its doc comment, and update the client's calls and its class comment.

The alternative would be a new listener type next to the old one. That adds a parallel type without a reason. I also keep `showProgress`, `showWebView` and `updateMenuItems` in the same handlers, so the fragment behaves exactly as before. I still need to check for any other implementers or callers of `ResultListener` that rely on the old names. A test should confirm that a page start shows the progress bar and a page finish shows the web view.